The help-desk task list can't be reached through the app's interface. All four role nav graphs contain it, but no menu or screen links to it, so users have no way to open it. Every role (student, teacher, employee, abiturient) should have a bottom-menu entry that opens it.

Today the sign-in test's `roles()` table lists, for each role, the bottom-menu item ids that should appear once that user signs in. None of the four lists includes `R.id.intraserviceFragment`, even though the screen is in every nav graph. The screen is unreachable simply because nothing in the UI navigates to it. The help-desk test gets around this by calling `AppHarness.nav(main).navigate(...)` directly. I want a real bottom-menu entry for each role, so the help-desk test can tap the `bottom_nav` item instead.

The role menu resources and the code that picks a menu per role probably both need the new item, and that still needs a look. The expected id arrays in `roles()` then change. For student, teacher and employee the help-desk entry goes just before `profileFragment`. For the abiturient it goes after profile, so that list becomes profile then help desk. The test should pin down the exact set and order for each role, so I need to confirm whether it compares order.